The field on UiItem that holds the string-table id of the label drawn above an item is named as if it indexed an icon. This misleads anyone working on the list and menu code. It should be named for what it holds, and every place that sets or reads it should be updated to match.

In ItemList, the field iconIndex is used in two ways. It is an index into GameBase.strings to get the left soft-key label from leftItem when that item has type 4. It is also compared with -1 to decide whether the selected item shows a "Change"-style label and whether to push the selection marker down by half a glyph height plus one. UiItem's own comment already says the field is a string table id for a label, -1 for none, and paint draws it as text. Nothing about it is an icon. The name hides this, and that makes the marker offset logic hard to follow.

A plain rename to labelId is enough. The behaviour stays exactly the same, with the same -1 sentinel and the same lookups. That means every use has to change at the same time: the UiItem constructors and paint/getContentHeight, the menu builders in GameBase, and the GameCanvas setup. While I'm there I'll rename the local iconH in paint to match, and rename GameCanvas's topSpriteIndex to markerIndex, since it feeds ItemList.selectionMarker. The check here is that it compiles and that menus render the same as before.